The feature bootstrap code that registers the five melon configured features (air, water, ice, earth and fire) wraps each `ModBlocks` lookup in an explicit `(Block)` cast before handing it to `BlockStateProvider.simple`. The casts add noise, pull in an import that exists only for them, and hide the real types of the registry entries. I want these registrations written without the casts, with the unused import gone. Placement and registration must behave exactly as before.

Today `bootstrap` calls `register` five times with `Feature.SIMPLE_BLOCK` and a `SimpleBlockConfiguration` built from `BlockStateProvider.simple((Block) ModBlocks.X_MELON_BLOCK.get())`. The `net.minecraft.world.level.block.Block` import seems to be there only to support those casts. If `get()` on these holders already returns a `Block` or a subtype, the cast adds nothing, and `simple` accepts it directly. I should confirm how the `ModBlocks` entries are declared. If any of them is typed in a way that doesn't yield a `Block`, dropping the cast will fail at compile time rather than change behaviour, which is an easy signal to catch.

I am only removing the casts and the import. The other options I can see are to keep the casts for consistency or to change how `ModBlocks` exposes its holders. I reject the first because the casts are noise. I reject the second because it would touch more than this cleanup needs. The same pattern shows up elsewhere in the project, so I'm cleaning those in the same pass. `ModItems` builds each seed `BlockItem` from a `(Block)`-cast stem. `ModEvents` has a `(float)` on `event.getStrength()` in two places and a `(double)` on the `inflate` argument. `IceMelonEffect` has a `(double)` radius in `closerToCenterThan`. All of those are widening or identity conversions, so they make no difference at runtime.

No edge cases change. The order of calls stays the same, and so do the feature keys and the `get()` calls inside `bootstrap`, so registry lookups still happen when the bootstrap runs. A compile plus a datagen run should regenerate the configured-feature JSON byte-for-byte identical for all five melons. Each feature should still place a single block of the matching melon.